When a DelDoc instance is used for more than one deletion, state from the previous document leaks into the next one. A document with neither hash control nor an original copy can leave the instance in "physically delete" mode, so a later document that should only be marked as annulled may be removed outright. The attribution list and estado also keep old values. Separately, when a document is refused because it is a reflection of another module or part of a transfer, processing continues past the alert. Each deletion should be judged only on its own document, and a refusal should stop the deletion.

The loader reads per-document fields from the cursor (MovBancoTipoOrigem, TipoMovClassifica and so on), but some instance fields are never reset. mEliminaMesmo is only ever set to true when mControloHash + mCopiaDocOriginal equals 0, so once one document trips it, every later document on the same instance is treated as a physical delete. mListaAtrib is appended to without being cleared, while mLinhasAtrib is at least rebuilt as a new ArrayList. mEstado likewise keeps whatever it held before. I'll assign mEliminaMesmo directly from the boolean expression so it goes false as well as true, clear mListaAtrib with setLength(0) next to the mLinhasAtrib reset, and start mEstado at "N" when a row is read, which matches the "still has Estado 'N'" notion used for attributions. Setting mEstado there rather than somewhere earlier keeps it tied to the document actually loaded. Whatever later code sets it to something else should still do so; that needs a look.

In the reflection and transfer branch there are three outcomes. The first two show an alert and fire onDeleteCompleted(false, …) but then fall through. The final else only shows the alert and never notifies the listener at all. A caller waiting on the callback would hang, and code after the block may go on to delete anyway. Each branch should fire the false callback and return. Returning right there is simpler and clearer than wrapping the rest of the method in an else.

Tests should reuse one DelDoc: delete a document of a type with zero hash/copy flags, then one with hash control, and check that the second is marked "A" rather than deleted. Another case checks that attribution text does not contain entries from the previous document. For each refusal case, the listener should be called exactly once with false, and no deletion should happen.